The MFU purchase screen no longer builds cleanly against the Java helper classes that serve it: the fund-search result handler, the request reply callbacks, the error listeners and the click handlers. They read the activity's state and call its actions under names and in forms it does not currently offer, and some of its listener and analytics calls don't line up with the types they hand over. The screen must compile and work with those helpers as they are, with no change to how a purchase behaves for the investor.

MfuTransactionActivity is a Kotlin activity, but much of its work happens in Java classes it constructs: MfuTransactionResultHandler for the fund search, ResponseCallbacks, TransactionResponseHandler, ResponseCallback and ActivityResponseHandler for network replies, and various listeners. Its state is plain Kotlin properties such as mPaymentMode, mSchemeId, mFundId, mCanNumber and mProfileSelected. From Java, these are only reachable through getters and setters, while the helpers probably read and assign them as fields.

The helpers also use names the activity doesn't have. They expect mSession and session where the activity keeps mSessionManager, mBinding where it keeps binding, arnObjects where it keeps arnList, mSearchFundsLauncher for startForResult, and a mandateBankList. They also call actions like clearSchemeFields, clearPaymentFields, loadInvestmentTypes, proceedTransaction, onFundSelected and logApiCall, while the activity's own methods are called fetchSchemeGroupDetails, submitPurchase, openSearchFunds and logPurchaseEvent. On top of that, the helper classes probably declare their listener types slightly differently from the Response.Listener<String?>, Listener<JSONObject?> and Listener<JSONArray> types the activity declares, and from the ActivityResultCallback<ActivityResult> that registerForActivityResult wants. I'll add casts at those points. Their type arguments are erased at runtime, so behavior is unchanged. AnalyticsEvent doesn't accept a named argument, probably because it is a Java constructor, so mfuTransaction goes positionally. diskIO is read as a property rather than called.

I could rename everything in the helpers instead, but they are shared with other screens and read the same names there. So I'd rather mark the fields @JvmField and add aliases in the activity. The aliases must not split state. arnList becomes a getter/setter over a single arnObjects list, so both names always see the same data. mSession and session are assigned from mSessionManager in onCreate right after UserSession.getInstance, and mBinding from binding there too. mSearchFundsLauncher is initialised from startForResult. Because startForResult is declared earlier in the class body, it is already set when that initialiser runs. The new methods just forward: loadInvestmentTypes goes to fetchSchemeGroupDetails, proceedTransaction passes isDuplicate to submitPurchase, and onFundSelected reopens the fund search. logApiCall hands its five strings positionally to logPurchaseEvent. Whether the handlers mean url, request, response and so on to land in category, action and label still needs a look.

For edge cases, mBinding is lateinit, so a helper touching it before onCreate would throw, just as binding would. clearSchemeFields resets mInvestmentType, mSelectedOption and mFrequency to empty strings, clears rgInvestmentType, and hides the option, frequency and SIP date layouts. It deliberately leaves the scheme id and name alone, because the caller sets those from the pick. clearPaymentFields empties mPaymentMode and clears rgPaymentMode. These must not fire listeners that re-trigger fetches in a loop, which is worth checking.

Other code has to change alongside this. FormInputBaseBinding gains public fields for the purchase form's views under the names the handlers use, such as actvArn, rgInvestmentType and investmentTypeGroup, btnInvest and buyButton. PurchaseFormBinding assigns them, often several names to one view, so the aliases stay in sync there too. MfuProfileActivity needs the same treatment: @JvmField on its fields, a bundle copy of the extras, query and totalRows, and forwarding methods for its list and logging.

A test should check four things. First, that writing arnList is visible through arnObjects and the other way round. Second, that after onCreate, mSession, session and mSessionManager are the same object and mBinding is binding. Third, that mSearchFundsLauncher is non-null and is startForResult. Fourth, that clearSchemeFields and clearPaymentFields leave the fields empty and the radio groups unchecked. A build of the Java helpers against the activity is the main check.